The tests still refer to the user session store as UserInfoStore2, a name that looks like a leftover from a migration. The store is now meant to go by UserInfoStore in app.chatmedia. Every test that signs a user in or changes session state should use that name, so the suite compiles against the renamed store and reads clearly.

Right now the home-sheets test imports app.chatmedia.UserInfoStore2. Its setUp writes uid, token (taken from backend.login("1001")) and a MyDetailBean into UserInfoStore2.instance. The menu test later swaps userInfo for a bean whose avatar status is 0 before it checks the permission URL. The same pattern shows up across the other tests: RealName, Upload, AuthResult, RealPerson, WalletPieces and Chat all set uid, token, userInfo, userBaseInfo or isInAudioCall through UserInfoStore2.instance. The store is being renamed to UserInfoStore in the same package, so all of these references have to move together or the test sources stop compiling. I'm doing a straight rename instead of adding a typealias or keeping a forwarding object. A second name would keep the "2" suffix alive and leave two ways to reach one singleton.

Each test touches only the import and the receiver name. The fixture values, the backend.login calls and the assertions stay the same, so every test should pass exactly as it did before. I still need to check the remaining production and test files for any leftover UserInfoStore2 references, including apply blocks like the one in ChatTest. Nothing new needs testing. The existing suite compiling and passing is the check that the rename is complete and that the singleton's instance and properties kept their names.